Every activity test has to tell the platform stub by hand how each backend endpoint maps onto a collection, such as findOrderAdvance to "advances" and obtainGift to "gifts", before seeding data. This repeats across tests and can drift from the real endpoints. The stub a test gets should already know the app's endpoints, so a test only puts data.

Today setUp in ZOrderCreateActivityTest first gets a stub from servePlatform and stores user_id "u1". It then calls stub.route twice, mapping DJPlatform/app/store/findOrderAdvance to a "detail" route over "advances" and DJPlatform/app/jz/obtainGift to a "create" route over "gifts". Only after that does it seed the store object. Many other tests do the same for their own endpoints, some with key, match or page options. So the same endpoint knowledge lives in many setUp methods, and a test that forgets a route fails in a way that is hard to read.

I want these mappings declared once, in whatever servePlatform and StartApp.startPlatform load. Then each test drops its route calls and the Route import and keeps only its data seeding. The shared definitions must carry the same kinds (detail, create, page, register), collection names and key fields that the tests used. I still need to check the paged messageList route and its match/page options. The tests should still pass without their route calls, which shows the shared routes resolve every endpoint they hit.